The folder-listing helpers call support-library and list-adapter methods through short, unclear names such as b(cb), a(), c(), i() and a(pos, 1). Nobody reading the code can tell that one call starts the selection action mode, another ends it, another refreshes a row, and another sets the toolbar title. That makes the selection, focus, delete-dialog and item-count code hard to review and easy to break. These calls should use the libraries' documented method names, as the download and folder activity code is also being updated to do. Behaviour must stay exactly the same.

Here is what each call does, judged by its receiver and its arguments. On a long press, folder.activity.b(cb) starts the support action mode with a SelectionCallback. folder.a_5.a() refreshes the whole list, and folder.a_5.a(pos, 1) refreshes one row. folder.c(oldPos) refreshes the row that was focused before. On the ActionMode, b(String) sets the "N item(s) selected" title, c() returns the menu whose info, share and rename items get shown or hidden, and a() ends the mode once nothing is selected. builder.a() builds the delete-confirmation AlertDialog. folder.activity.i().a(info) puts the item count in the action bar. None of this is wrong in behaviour. The problem is that the names say nothing.

I plan to call the real methods directly: startSupportActionMode, notifyChanged, notifyItemRangeChanged, notifyItemChanged, setTitle, getMenu, finish, create, getSupportActionBar and setTitle. I could add small wrapper helpers with readable names, but that adds a layer while the opaque calls stay hidden underneath. Using the documented names matches what the other activities and FolderLoadTask are moving to, for example touchHelper.finish(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSaveInstanceState().

The main risk is mapping an overload to the wrong method. a() on the adapter observer, a() on ActionMode and a() on the dialog builder are three different methods. a_5.a() with no arguments and a_5.a(pos, 1) are also different. So I choose each replacement by receiver type and argument count, not by the letter. I am leaving the field names alone on purpose: folder.a_5, and builder.a_5 with its n, i and k assignments. Their meaning is less certain, and renaming them belongs in separate work. The scope here is method calls only. The matching calls in DlActivity, FolderActivity1 and FolderLoadTask change alongside this one, and other callers probably need a look as well.

Verification is mainly that the code compiles against the library and behaves the same as before. A test should check four things. Selecting 1 item shows "1 item selected", and selecting 3 shows "3 items selected". Info, share and rename are visible only when exactly one item is selected. The action mode finishes when the selection drops to zero. The action bar title shows the item count with the correct "item"/"items" suffix. It should also check that moving focus clears the previous row's marked state and refreshes both rows, and that the delete dialog still opens with its checkbox listeners attached.